ChallengeAppSubscriptionDetails and several sibling request/response models name their JSON keys through an unclear `b` annotation imported from `g.f.c.z`. They should use Gson's standard field-naming annotation so the JSON mapping is readable and clearly tied to Gson.

Each field in ChallengeAppSubscriptionDetails carries `@b("...")` with its snake_case key: subscription_name, month, year, class_id and class_name. From the source alone it is unclear what `g.f.c.z.b` is or which library it belongs to. Anyone maintaining these models cannot easily confirm that Gson will honour the names. The same pattern appears in SolladorChildDetails, SolladorUserSubscriptionRequest and BaaashaaMediaDurReq. I want one consistent, explicit approach, and newly written models already use `com.google.gson.annotations.SerializedName`.

The fix is to swap the import and every annotation for `SerializedName`, keeping every key string exactly as it is. BaaashaaMediaDurReq needs extra care: its `content_id` field also carries `alternate = {"mode"}`, and that alternate must be kept. The Parcelable logic does not depend on these annotations and stays untouched.

I still need to check that Gson is a direct dependency of the module, and search for any remaining `g.f.c.z.b` imports. A test should deserialize sample snake_case JSON into ChallengeAppSubscriptionDetails and assert that each field is populated. It should also check that `mode` still fills `contentId` in BaaashaaMediaDurReq.